In the operation editor, setting the date to today or yesterday means opening the date picker. That is slow for the most common entries. I want quick "Aujourd'hui" and "Hier" choices beside the date row, so that one tap sets the date. Picking "Hier" should save the operation dated yesterday.

Right now datePicker only draws FormFieldsKt.dateRowToggle with the "Date" label, and its picker opens on a tap. Every date change has to go through that picker, even when the date is simply today or the day before. The fix I want is two shortcut buttons drawn right after the row. Each one calls the same onChange with LocalDate.now() minus 0 or 1 days. That way the view model's date handling stays in one path and the shortcuts don't need a callback of their own.

I'll use Layouts.textButton with a TextLabelComposable for the label. The kinds 1 and 2 should give "Aujourd'hui" and "Hier", and I map them from the loop index plus one. I compute the day outside the click lambda, when the buttons are drawn. The editor test should tap "Hier" and assert that the saved operation's date equals LocalDate.now().minusDays(1), along with its category.